When logged out, the reservation orders tab should list the nearby stores only once, and swiping up should load the next page of stores rather than asking for orders the user cannot have. The online orders tab should likewise show its recommended goods only once.

The logged-out reservation list in ReserveListFragment has an empty row, a stores title and then nearby stores in mRvReservationOrder. The store rows probably get appended more than once, likely because the first load fires from more than one place and each answer adds its page. Separately, the load-more handler on mSrlReservationOrder probably still requests the next page of orders even without a login, so the stores never page. The online orders list with its recommended goods likely suffers the same duplication. I want the fix to track whether the user is logged in: it should request the stores once, and paging should move the stores forward when there are no orders.

A late duplicate answer arrives after the first rows appear, so waiting for rows alone can pass too early. I plan a test helper, waitForCalls, that waits until the OkHttp dispatcher from RetrofitFactory has no running calls, pauses briefly and idles the looper. The tests should then pin exact counts: 12 rows after the first load, 22 after swiping to the end, and 6 rows on the online orders tab.